After signing up, the login form is pre-filled with the new username and password, but they don't always match what the user typed. A password like "Sol!9042" shows up altered, so the automatic sign-in can fail. The login fields should hold exactly what was entered in the signup dialog.

The signup paths in Login fill edtUser from strNewUsername, and the success path also fills edtPwd from strNewPassword. These strings are probably the values prepared for the HTTP request, which makes them URL-encoded. Any character that encoding rewrites, such as "!", then reaches the login form in its encoded form rather than as typed. I could decode them back, but the exact text is still in txtNewUsername and txtNewPassword, so reading those directly is simpler. It also avoids a round trip that might not restore the input exactly. There are two places to fix: the branch that puts only the username in and clears the password, and the account-created branch that fills both fields before continuing to sign in. I leave the request-building code alone, since the server still needs the encoded form.

For the test, the signup password should be one that encoding changes, for example "Sol!9042". It should assert that edtPwd holds it unchanged after the account-created toast, and that the server stored the same password.